The runnables behind playMusic and switchMusic in BaseActivity are called ReplaceSceneRunnable and SwitchSceneRunnable, and their field and parameter are named after scenes. They only handle background music, though. Readers could think they swap scenes, so they should carry names that say music.

Right now playMusic posts a ReplaceSceneRunnable and switchMusic posts a SwitchSceneRunnable to the UI thread. Both store the incoming org.andengine.a.b.a_2 in a field called nextScene and assign it to activity.bgm. When activity.musicEnabled is set they also call e() on it. The replace variant nulls the old bgm, and the switch variant only calls f() on the old sound and keeps it. None of this touches scenes, and the names sit badly next to real scene methods like hideScene. So I am renaming the classes to PlayMusicRunnable and SwitchMusicRunnable, matching the two activity methods, and renaming nextScene and the capitalised Scene parameter to nextMusic and music.

This is a pure rename and behaviour has to stay identical. That includes the bgm still being stored while music is off, so it can start later. The Javadoc in the switch class names the replace class, so it needs updating too. Both classes are package-private, but I still need to search the package for any other references to the old names. A test should check that switching keeps the old sound object alive and that playing drops it.